The goods detail screen has three problems with its video and web content. If the product video is never played, its player is not released when the screen closes. Setting up the video cover image can change how other images in the app load. The description web view accepts any mixed http content. The video should always be cleaned up, cover settings should affect only the cover, and the web view should allow only compatible mixed content.

Today onDestroy releases videoPlayer's current player only when videoPrepared is true. That flag turns true only in onPrepared, so a player that was built but never started is left alone. The right signal is whether the player was set up at all. orientationUtils is created right after the cover is built, so a non-null orientationUtils tells me the player exists. I'll gate the release on that and narrow the videoPrepared field comment so the flag only covers rotation forwarding. The existing videoPlayer null check stays. When there is no video, orientationUtils stays null and nothing changes.

For the cover, setDefaultRequestOptions is called on the RequestManager from Glide.with(getApplicationContext()). That probably changes the defaults for later loads through that shared manager, so other images could pick up the 1-second frame and centerCrop. Passing the options to this one request with apply keeps them local to the cover. The web view passes a literal 0 to setMixedContentMode, which is ALWAYS_ALLOW. I'll use MIXED_CONTENT_COMPATIBILITY_MODE by name, inside the same SDK_INT > 21 check. The member, normal and deposit goods fragments get matching edits. Tests should check three things: a screen destroyed without playing still releases the player, a later unrelated Glide load is not center-cropped, and the settings report compatibility mode.